After a successful login, the app opens the main screen, but the push-message connection is never started, so users get no pushed notifications. It should come up as soon as a login succeeds. Logging out should stop it again.

Today the success path of the login in MOALoginActivity saves the login info with LoginInfoSaver.saveLoginInfo, using the trimmed, lower-cased login id and the password. It then starts MOAMainActivity and finishes. Nothing starts the MQTT connection, so pushed messages never arrive. The frame library already has FrmMqttService, with static start and stop helpers. I plan to call FrmMqttService.startMqttService(getContext()) right after the login info is saved and before the main activity launches. That way any credentials or server address the service probably reads from stored config are already in place. Starting it from the main activity would also fire on other entry paths, but a start tied to the login success is easier to pair with a stop.

That pairing lives in a new MOAUtil.logout. It clears MOA_KEY_ISLogin, calls stopMqttService, and returns to the login screen with a cleared task. I still need to check what startMqttService does if the service is already running and the user logs in again. A test should confirm that the service is started only on login success, not on failure. It should also confirm that logout stops it.